Talking to NPC 2 or NPC 39 opens a service menu in place of a shop, but today that menu does nothing. Nothing is drawn, the keys are ignored, and fire never closes it, so the player sees nothing and can't get out. The menu should appear centred on screen under the NPC's name and offer two entries. The first is a rest that costs a small gold fee and fills the HP and MP of every party member. The second is leave. The player should get a message saying whether the rest worked or there was not enough money, and either choice should return them to the map.

The current menu class is a shell. It keeps a boolean `active` that setActive writes and nothing reads. pressUp, pressDown and pressFire are empty, and draw paints nothing. Once the game hands control to this menu, the player gets no picture and no way back. The menu should reuse the look of the other NPC menus. The entries are drawn as rows of /ResUI/playermenu.png, so I'll wrap that image in an NpcMenu with two rows. NpcMenu then owns the selection, the highlight and the active flag, and the boolean field goes away. Up and down pass straight through to it, and left and right stay empty because the menu is a single column.

On fire, nothing happens unless the menu is active. If selection 0 is chosen, I take the backpack from game.screens[0] and check whether its getCount() is at least the fee, which I'll make a public constant of 10 so the test can refer to it. If so, I spend the money and set hp and mp to their maxima for every non-null entry in game.actors. I'll check that `actors` is the full party array as I expect. Then I show "HP and MP restored". If the money is short, I show "Not enough money" and change nothing. Both entries then deactivate the menu and set the game state to 30. I'm assuming 30 is the map state, and that needs confirming against GameScreen. A short purse is the edge case that matters: the fee must not be taken and the party must not be healed.

Drawing happens only while the menu is active. The image is centred using game.width and game.height. The NPC's name goes just above it with drawOutlinedString, anchored HCENTER|BOTTOM. Each label goes near the top of its row, where the row height is the image height divided by the label count. draw reads this.npc, so it depends on open having been called before setActive(true). If the image fails to load, I only log the error, and the menu then stays null and would throw. That is probably acceptable because the resource ships with the game.

A test should walk to NPC 2 and open the menu. It should check that the state is 40 while the menu is up and that the highlighted rest row's pixel is there. It should press fire and then assert that the state returns to 30, that hero HP and MP reach their maxima (120 and 40 in the test setup), and that the money drops by exactly the fee. It should also assert that no exception was raised.